The generated serializer for SduiShape does not type-check where it passes SkinLayerBooleanSerializer.INSTANCE for the nullable skinLayer field, in childSerializers, deserialize and serialize. The same problem shows up in sibling serializers. I want these serializers to build again without changing the wire format: skinLayer must keep going through SkinLayerBooleanSerializer, not BooleanSerializer, in both directions.

Today `SduiShape$$serializer` hands SkinLayerBooleanSerializer.INSTANCE straight to `.nullable` in childSerializers. It also passes it unchanged to decodeNullableSerializableElement and encodeNullableSerializableElement for element 6. The compiler rejects these calls. Probably the declared type of INSTANCE is not exactly KSerializer<Boolean>, so Kotlin cannot infer the type argument that `.nullable` needs, nor the KSerializer<Boolean?> that the nullable element calls expect for a Boolean? field. The same pattern appears with EIdSerializer.INSTANCE and the children list serializer in the sibling serializers, which need the same treatment.

The easy shortcut would be to use BooleanSerializer as the lazy field does. The comment on element 6 says skinLayer must use SkinLayerBooleanSerializer in both directions, though, so that would silently change the format. Changing how INSTANCE is declared would touch shared code whose other users I'd still need to check. So I'll keep the serializer and add explicit casts: KSerializer<Boolean> before `.nullable` in childSerializers, and KSerializer<Boolean?> at the decode and encode call sites. These are unchecked casts, so they only hold if INSTANCE really handles Booleans, and I should confirm that. A test should round-trip a shape with skinLayer null, true and false, and check that the descriptor for element 6 still comes from SkinLayerBooleanSerializer and stays nullable.